The order screens (the order list fragments, the order detail screen, and the return/exchange screens) each hard-code the full server address for every order endpoint they call: the order list, cancel, sign-for-delivery, order detail, return list and return detail. The same literal URLs are copied across many classes. Changing the server host or an endpoint path means hunting through every screen, and one missed copy leaves a screen talking to the wrong server. Every order-related request should resolve its address from one shared, central definition.

In MineDeliveryFragment, three requests go through OkHttpUtils.postAsyn with full URL literals. The delivery list call sends start, pageSize and orderStatus "7" to the myorderlist endpoint. The cancel confirmation sends orderId to cancelorder. The sign confirmation sends orderId and signType "1" to signorder. AllOrdersFragment, OrderDetailActivity, ExchangeFragment and ReturnDetailActivity repeat the same signorder string, some also repeat cancelorder, and some of them add myorderdetail, the return list and the return detail. That is a lot of duplication with no single owner.

The project already has a com.lanraria.dimi.config package, so I'll make Constant there the home for endpoint addresses: MYORDERLIST, CANCELORDER, SIGNORDER, MYORDERDETAIL, MYORDERRETURNLIST and MYORDERRETRUNDETAIL. The last name keeps the server path's "retrund" spelling so it matches the endpoint it points to. I could add a helper that builds URLs from a base plus a path, but plain string constants are the smallest step. They keep every call site a one-token swap, and the constant can still be built from a shared base inside Constant. Each caller only needs the import and the argument swap. The params, callbacks and progress dialogs stay exactly as they are.

The main risk is a typo or a wrong mapping. Each constant has to resolve to exactly the string it replaces, and each call site has to pick the right constant. SIGNORDER serves both signType "1" and "2", so only the parameter tells those callers apart. I should also check whether other screens still inline these URLs. A useful test would assert each constant's value against the expected path suffix. Beyond that, a manual pass through list, cancel, sign, detail and the return screens should confirm the requests still reach the same endpoints.